The home screen's grid adapter is named HomeAdapter1, and its view holder is called CheeseViewHolder. Neither name says what the class is for, and the trailing "1" suggests a leftover copy. Renaming them to plain, descriptive names makes the home grid code easier to find and to read.

HomeFragment keeps a field of type HomeAdapter1 and builds a new instance on every refresh with the activity, homeModelList and a column count of 3, then sets it on mMyGridview. The adapter class holds a private CheeseViewHolder that caches the image, title and reminder views through the convertView tag. The behaviour is fine. The problem is the names: "1" and "Cheese" tell a reader nothing. I am renaming the class to HomeAdapter (the file moves with it) and the holder to ViewHolder. Nothing else about how the adapter lays out or binds tiles changes.

The holder is private, so renaming it affects only getView. In this fragment, the field declaration and the constructor call on refresh need the new type. Any other place that references HomeAdapter1, such as other classes, layouts or proguard rules, still needs a search, and I also have to check that no HomeAdapter already exists in that package. No new test is needed. A build, plus a check that the grid still shows tiles after a refresh, is enough.